The fields on BusinessManager have names that no longer say what they hold. Connectivity and base-address checks sit behind `actionController`. Server identity sits behind `mediaState`. Transfer refresh goes through `statusController`. Task-count refresh goes through `fileController`. Callers like the download enqueue path are hard to read and easy to misuse. The accessors should be renamed across the codebase to describe their roles. Download enqueue, store loading and settings summaries must behave exactly as they do now.

Right now `DownloadEnqueueTask` reaches into `BusinessManager` through several fields. It calls `statusController.refresh()` before the free-space check. Inside the runnable it reads `actionController.isWanEnabled()` and `isWanOnly()` into the `isLANReachable`/`isLANUnReachable` locals. It pulls `mediaState.getServerId()` in two places: when it creates a new `DownloadFile`, and when it resets a FAILED download to NOT_STARTED. The names hide intent. `statusController` hands out the progress tracker, which belongs with transfers. `actionController` answers LAN/WAN and base-address questions, which are source/connection concerns. `mediaState` holds app-wide state such as server id, active device, connected users and partitions.

I'm renaming the fields themselves to `transferManager`, `sourceHelper` and `appState`, plus `notificationCenter` and `businessLogicMisc` elsewhere. The other option is wrapper methods on `BusinessManager`, but that would keep two names for the same thing. In this file the change is purely mechanical. Every call keeps its method name and arguments, so the refresh still runs before the free-space check, the server id still feeds both the new-download and FAILED-reset branches, and the WAN flags are computed the same way.

Because these are public fields, every reference has to move in the same change or the build breaks. That covers `DownloadFileStore` (connectivity checks, progress tracker, base address, current server id), `TransferManager` (store reset, auto-upload settings, task count) and `SettingsPreferences` (satellite name, device name, users, partitions), and probably more callers that still need a search. Compiling is the main check. A test should still confirm that an enqueued download gets the current server id and that a FAILED entry is reset with it.